Feed items show the wrong posting time. The server sends createTime with a six-digit fraction of a second, and the label comes out minutes later than the real time. The label should reflect the actual server time, to the millisecond.

Right now `responseDateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat treats every S as milliseconds, so a fraction like .123456 is read as 123456 ms. Parsing is lenient, so that rolls over into about two extra minutes instead of failing. The fix is to parse only milliseconds: change the pattern to ".SSS" and, in the bind, cut createTime to its first 23 characters. That is exactly the length of a date, a time and a three-digit fraction, so the extra microsecond digits are dropped. I could switch to a java.time parser that understands microseconds, but that probably depends on the minimum API level, and it would mean replacing the shared formatter everywhere. Truncating keeps the UTC, Locale.US setup untouched.

I use Math.min so a string shorter than 23 characters is passed through unchanged instead of throwing from substring. A null createTime still throws inside the try, gets logged, and leaves the label empty, just as it does now. A test should feed in a timestamp with a six-digit fraction and check that the parsed Date has the right seconds and milliseconds, with no drift of minutes.